Every call into HttpNet's request helpers passes a bare literal 1 as the request method, in activities, adapters and utility classes alike. A reader cannot tell what that number means, and a typo cannot be caught at a glance. All of these call sites should name the HTTP method they use, so that intent is explicit and the code is easier to maintain.

Right now each caller of doHttpRequestWithType and doHttpRequest hands in the integer 1 as the first argument. That value is probably what the helper reads as POST, but nothing at the call site says so. Some call sites hit list endpoints such as bOrder/list, and others hit delete or save-order endpoints. The only way to know how they are sent is to go read HttpNet. The magic number is spread across many files, including SearchBackGroundActivity, ReadyLightActivity, BackCheckListActivity, PayActivity, the PickCity classes and LoginAuthUtil.

I want a named POST constant on HttpNet, and every call site should reference it as HttpNet.POST. I'm not switching to an enum or to separate post/get methods. An int constant keeps the existing signatures and behaviour unchanged, so this stays a pure readability change across the many files involved. The constant's value has to match what the helper already treats as POST. I still need to check HttpNet to confirm that 1 really maps to POST before I define the constant. Then I'll search the whole project for any remaining literal 1 arguments to either method. A simple test should pin down that HttpNet.POST equals the value the request helper dispatches as POST.